The invite dialog listener reaches the owner's controller through the BabysitInvitationView class, even though the lookup is really base-view behaviour. This couples the listener to one concrete view. Controller access should go through the common view abstraction, as other listeners across the codebase are meant to.

Today, when the invite button fires, onButtonClicked reads "userId" from the bundle. It then fetches the controller with BabysitInvitationView.controllerOf(owner) and casts it to ProfileController. That controller feeds ViewForwardCallbackB and ProfileAsyncService.invite. The call is a static helper reached through a subclass name. It works, but it hides that the lookup probably lives on AbstractView, and it breaks if that subclass ever stops exposing or inheriting it. The same cleanup is happening in sibling listeners, so I'll call AbstractView.controllerOf(owner) directly and import org.pelrirel.android.v6.mvc.view.AbstractView.

The ProfileController cast stays as it is. The comment's assumption about the owner's declared controller type still holds, so behaviour should not change. I still need to confirm that controllerOf is declared on AbstractView and accepts the owner's type, so this compiles. A test should click the invite button and check that invite gets the right user id and that the dialog is dismissed.